The title-fitting code in the slice grid passes a bare 0 as the height spec to measure the title TextView. It relies on a comment to explain that 0 means UNSPECIFIED. The intent should be clear from the code itself, and measuring behaviour should stay the same.

When the grid cell title is built, the code sets it to two lines and measures it at exactly columnWidth. For the height it passes a literal 0, with a comment saying that a height spec of 0 is UNSPECIFIED. It then reads getLineCount and trims the text, appending an ellipsis, while the count is above 2 and the cropped title is longer than one character. It re-measures with the same 0 on each pass. MeasureSpec.UNSPECIFIED has the value 0, so the code already behaves correctly. The problem is readability: a reader has to trust the comment to know that 0 is a deliberate mode and not a zero height.

I'll pass View.MeasureSpec.UNSPECIFIED at both measure calls. Then the comment only needs to explain why the width is exact. Because the constant's value is 0, line counts and trimming do not change. That leaves no edge case to test. Existing checks on the two-line truncation should still pass unchanged.